The shopping cart screen shows wrong rows after scrolling. When a row that held an expired (invalid) product is recycled for a valid one, the valid product can look invalid: its check box is missing and the invalid-item label still shows. Also, deleting the last item in the cart should leave a true empty cart, with no groups left, the empty-cart view shown and the pay bar hidden. Users need to be able to select valid items and to see clearly when the cart is empty.

The cart uses an ExpandableListView (shopping_car_lv), and its adapter's getChildView probably only touches cb_check_chile and tv_chile_del when the product is invalid. A recycled convertView would then keep the GONE check box and VISIBLE label from the invalid row. The fix is to set both visibilities on every bind, in the valid branch as well as the invalid one. Dropping recycling instead would hide the bug rather than fix it. The empty case needs a look too. After a successful delete, the screen has to clear or reload its groups, show ll_default_car and hide shopping_car_pay. If it doesn't, an empty group or the pay bar may linger.

To test the reuse without real scrolling, I call the adapter's getChildView for group 0, child 0, which is the valid "照片冲印|" row, and pass the "照片钥匙扣" invalid row as convertView. I then assert that the check box is visible and tv_chile_del is gone. For the empty case, I trim the backend's shop_carts to id 1 only. Then I tap iv_chile_del, confirm through ll_evaluate_sure, and wait for the "删除成功" toast and the empty view. After settle, I check that the group count is 0 and the pay bar is not shown. The group count and the pay bar are checked after settle, since a reply may rebuild the list.